On the wallpaper screen, tapping the button to use your own picture immediately switches the lock screen to "custom" wallpaper, even before an image has been picked or cropped. If I back out of the picker or cancel the crop, the wallpaper I had chosen before is lost and the grid shows custom as selected. The choice should only change once a crop actually finishes. The wallpaper grid also sometimes misbehaves while its thumbnails load, because the list it shows is being swapped out while it is on screen. Loading should not disturb the visible grid.

Right now the floating action handler, once past the pro check, writes pref_lockscreen_wallpaper_enable as true and pref_lockscreen_wallpaper2 as "custom", then calls Crop.pickImage. So the preference records an image that does not exist yet. When the result comes back with RESULT_CANCELED, handleCropResult only reacts to the 404 error code, and nothing restores the earlier selection, so a user who had picked a built-in thumbnail like "thumb_2" ends up on custom with no image behind it.

The fix is to move those two preference writes into handleCropResult, guarded by resultCode == Activity.RESULT_OK, and refresh the adapter there so the grid reflects the new selection. I prefer this over saving the old value and restoring it on cancel: writing only on success means there is nothing to undo, and the cancel and error paths need no changes. The click handler keeps its notifyDataSetChanged call, which is now harmless since the preferences are unchanged at that point.

The second problem is in LoadWallpapersTask. loadWallpapers assigns a fresh ArrayList to the wallpapers field on the background thread and fills it item by item, while the adapter reads that same field on the UI thread, so the adapter can see an empty or half-filled list whose size does not match what it last reported. I will collect the items into a list owned by the task and assign it to wallpapers in finishLoad, which runs on the UI thread right before notifyDataSetChanged. That way the adapter only ever sees the old complete list or the new complete one. I should still check for any other code that writes wallpapers off the UI thread.

For tests, the existing crop test must now deliver a RESULT_OK result with the output extra before it asserts that pref_lockscreen_wallpaper2 is "custom", since the preference is no longer written on click. A new test should select a built-in thumbnail, open the picker, deliver RESULT_CANCELED, and assert the preference is still "thumb_2".